Tests that run one after another in the same process leak state into each other. Today the after-test cleanup resets only the LiveSharedPrefs cache and the packet listeners. Two other preference wrappers still hold on to the previous test's settings and sign-in. The processor also remembers when it last validated a session and refuses a new validation for 10 seconds, so the next test's sign-in can stall. Each test should start from a clean process state, whatever ran before it.

The test host builds the app again for every test but keeps statics for the whole process. The cleanup in clearProcessState clears every shared-preferences file on disk. It sets LiveSharedPrefs' static "instance" field to null through reflection and empties DataPacketQueueProcessor's actionReceiverList. PrefsHelper and WalletPrefs probably cache preferences in their own "instance" singletons the same way, so they keep handing the next test the last test's values even after the files are cleared. DataPacketQueueProcessor also keeps a lastValidationTime, and a new session validation is refused within 10 s of the last one. A test that signs in right after another test did is then blocked until that window passes.

I am keeping the existing reflection approach rather than adding reset hooks to production classes. The cleanup already clears LiveSharedPrefs this way. I loop over the three wrapper classes and null each one's "instance" field, which assumes all three name it the same and keep it static. That needs a quick check in PrefsHelper and WalletPrefs. For the validation time, I set the field on the processor's singleton to 0L. That makes the next validation look long overdue, provided the field is a primitive long on the instance. If it is static, or boxed, the reflective set still needs a look. The Javadoc above the method should name these extra statics and the 10 s refusal so the next reader knows why they are reset.

A test should run two sign-in flows back to back in one process, such as the watch-live tests that open Home. It should confirm that the second one validates its session without waiting and sees none of the first one's wallet or settings.